Text covered by RoundedBackgroundSpan does not show up on screen. Only the rounded background is painted, so the labels it wraps look empty. The span should draw its text on top of the background, in the text's own color, whether or not a background color is set.

Right now the draw override of RoundedBackgroundSpan only paints the background. When backgroundColor is a positive resource ID, it uses the width from the last getSize call, paints the rounded shape, then covers the outer edges with a square drawRect using the same paint. Nothing ever draws the characters between start and end. A ReplacementSpan owns the whole rendering of its range, so the text is simply missing. The paint's color is also probably left set to the background color, which would tint any text drawn afterward with that same shared Paint.

I'll read paint.color into textColor before touching the background, restore it once the background block finishes, and then call canvas.drawText with text, start, end, x and y. Restoring inside the block is enough, because the paint isn't changed when backgroundColor is 0 or negative. The drawText call sits outside the block, so text also appears when no background is set. A test should check that the glyphs render in the original paint color both with and without a background.